The podcast list adapter in PodcastMain is hard to read because its names don't say what they hold. The column-index fields are called podcastIdx, podcastUrl, podcastShow and podcastDate, which sound like values, not positions in the cursor, and some don't match their column: podcastDate holds the last-checked column. The icon code also uses locals named db and podIcon for a Drawable and a Resources object. I'd like these names to say plainly what each one holds. Nothing the user sees should change; this is purely so maintainers can follow the binding code without guessing.

The adapter caches cursor column indices in getColumnIndices and reads them when it binds each row. Today those indices live in fields named podcastIdx (title), podcastDate (last checked), podcastShow (latest show title) and podcastUrl (icon URL), while iconIdx already has a clear name. Only podcastIdx and iconIdx end in Idx, so the rest read like podcast data. They have to be checked against PodcastDb.PODCAST_TITLE and the other column constants to see what they mean, and podcastDate is misleading because the column is PODCAST_LAST_CHECKED. In the icon branch, the Drawable is called db, which in a class that works with PodcastDb reads like a database handle. The Resources object is called podIcon, though it is not an icon.

I'll rename the fields after the column they index, with an Idx suffix to match iconIdx: titleIdx, lastCheckedIdx, latestShowIdx and iconUrlIdx. The locals become drawable and res. I could rename them to match the column constants word for word, but that gives long names for no real gain. The short Idx form already fits iconIdx and the local variables title, lastChecked and latest. This goes together with spelling fixes elsewhere in the project: containsPodcat, getSongsCrusor, getCrusorForFolder, the "Strengs" seek bars and the unclear genusmat class name. Those are separate files, though. Here, everything touched is private to the adapter or local to the method.

Behaviour must stay exactly the same. Each new name has to take the same getColumnIndexOrThrow assignment as the field it replaces, and each getString call has to read the same column into the same view. That means title goes to line1, last checked to line2 and latest show to line3. The icon decode path, and the fallback to albumart_mp_unknown_list when the blob is null, keep their logic. iconUrlIdx is assigned in the part I'm editing, but no code shown reads it. I should search the rest of the class, and anything that might reach into the inner adapter, for remaining references to the old names, so the build doesn't break.

There is no new logic to test. The compile is the main check. A quick look at the podcast list, or an adapter test with a MatrixCursor holding known title, last-checked and latest-show values, would confirm that each text line still shows the right column. It should also confirm that a row with a null icon blob still gets the placeholder drawable.